The spend-insights screens and some custom widgets resolve colors through an in-house helper, `app.listeners.ColorCompat`, instead of the standard AndroidX compat API. Some views are also looked up through an unusual `R.ViewIds` class rather than the normal generated `R.id`. This ties these classes to a nonstandard dependency and makes them harder to maintain or move. They should resolve colors and view IDs the standard Android way. The month-legend buttons on the category spend screen must keep their current tint and text colors in both the selected and unselected states.

In `MySpendCategoryFragment`, every color lookup goes through `ColorCompat.getColor(context, resId)`. The legend radio buttons are inflated from `item_spend_category_graph_legend`. At build time each one gets a background tint of `color_primary_button_text` and a text color of `color_primary_button_background`. In the checked-change handler the two are swapped when a button is checked, and the build-time pair comes back when it is unchecked. The behavior is fine. The problem is the dependency on a custom helper in `app.listeners`, which is an odd home for a color utility. Sibling classes have the same dependency, and some also use `R.ViewIds` for view lookups.

The fix I have in mind is `androidx.core.content.ContextCompat`. It already exposes `getColor(Context, int)` and `getColorStateList(Context, int)` with the same argument order, so every call site stays a one-token rename. Keeping `ColorCompat` as a thin wrapper, or calling `Context.getColor` directly, would work, but the wrapper keeps the dependency I want to drop. I haven't confirmed that `ColorCompat` does nothing beyond `ContextCompat`, so I still need to read its implementation. If it adds theming or fallbacks, the colors could shift.

In this fragment I only swap the import and the six `getColor` calls, and I keep the resource IDs and the tint/text pairings exactly as they are. Two calls in the checked handler read the context from `rbView` rather than `buttonView`. I leave that alone because it isn't part of this migration. The same swap applies to `CustomFloatingActionButton`, where `getColorStateList` is used for `fab_background_color`, and to `MySpendTrendFragment`. In `MySpendLocationClusterFragment` and `MySpendTrendFragment`, the `ViewIds.*` and `R.ViewIds.*` lookups become `R.id.*` with the same names, and the `ViewIds` import goes away. The location cluster fragment's `ColorCompat` import is removed. That file also needs `R` itself imported if it isn't already, which I still need to check. After that I should search the whole project for remaining `ColorCompat` and `ViewIds` references before anyone considers deleting the helper.

Because those layout IDs move from `ViewIds` to `R.id`, they must exist as real `android:id` entries in the layouts. Otherwise the build breaks, or a lookup returns null and later calls on it crash.

A test should check the legend button colors. Right after inflation the background tint should be `color_primary_button_text` and the text `color_primary_button_background`. After checking, the two should be swapped, and after unchecking they should return. For the FAB, the background tint list should match `fab_background_color`. A smoke test that inflates the trend and location cluster fragments should confirm that every bound view is non-null.